The model's accessors are named backwards. getSize returns a Point holding the x/y location, and setPosition takes a Size holding width/height. Every caller reads wrongly, and it is easy to pass a location where a dimension is wanted. The names should match what they return and accept, consistently across all components and their callers.

Right now Row overrides getSize() to return a Point: the inherited location, shifted by the table's right and bottom margins and, for non-header rows, by the header row's height. Row's setPosition(Size) forwards width and height to setOffset. computeBounds calls getSize() to get a location, which reads like a bug even though it isn't one. The cause is a swapped naming in the base component API. So I am renaming the whole API rather than patching Row alone. Point-returning getters and setters become getPosition/setPosition, and the Size ones become getSize/setSize. Renaming just Row would leave it inconsistent with the base class, and its overrides would stop overriding.

Because these are overrides, every implementer and caller has to move together. That includes RowCell, GridCell, TabbedBox (including setSizeValues, which becomes setPositionValues), TextTable's cell merging, ItemGroupTranslator's offsetting, CustomComponentItem, and probably others I still need to check. In TabbedBox's copyStateTo, the two copy calls must keep pairing location with location and dimension with dimension.

Behaviour must not change. A test should pin down that a non-header Row's position is still its base location plus the margins plus the header's height.